In the flash-sale reminder test, the value pulled from `rule.server.shop.flashReminders` is held in a local called `goods`, yet it is a reminder entry, not a product. Give it a name that says what it holds so the test reads clearly and is easier to maintain.

The test clicks the first button in the time-shopping list and checks the toast "将在开抢前10分钟提醒您哦~" and the button text. It then takes the first element of `rule.server.shop.flashReminders` and asserts that it starts with "10001|". The string is probably the goods id joined with more reminder data by a pipe. A second click should cancel the reminder, so the test asserts the toast "已为您取消开抢提醒~" and that the set no longer contains that same string. Calling the variable `goods` suggests a product object or id, when it is really a whole reminder key. Anyone reading the cancel assertion could think it checks for a goods id.

I only rename the local to `reminder` at its declaration and its two uses. No logic, assertion or message changes, so the test still pins down the same add-then-remove behaviour. Nothing outside this test method needs to change.